The widget keeps its alarm request code in a static field that is already also stored in settings. That duplicate is misleading and forces the test to clear the field by reflection to imitate a process restart. Remove the redundant state so the settings value is the only source, and the test checks alarm cancellation without that trick.

Right now MeteoWidget holds a static requestCode. onEnabled fills it with a random value in the 1000 to 1099 range and also saves it with setWidgetAlarmRequestCode. The cancel path reloads it from getWidgetAlarmRequestCode before it builds the PendingIntent. So the static is written in both places, but the cancel path never reads the old value. It adds nothing except the false idea that memory state matters. The test adds to this by zeroing the field through ReflectionHelpers to act out a process restart. That step only proves the settings reload works, and it would keep passing whatever the static held.

I am making requestCode a local variable in both methods and moving the explanation into the onEnabled comment. That comment says the stored value lets onDisabled, possibly in a later process, rebuild an equal PendingIntent, because cancel only matches an equal request code plus intent. In the test I drop the reflection call and its import. The test still has to pin down the important part: after the delete and disable broadcasts, no alarms are left scheduled.